Every time the share dialog restarts, for example after the app goes to the background and comes back, another bottom-sheet callback is attached. Over time the sheet's state changes fire the handler several times. Each state change should be handled exactly once, however often the dialog starts.

In onStart, AIChatShareDialog looks up the behavior. When it is non-null, it sets the state to STATE_EXPANDED and calls addBottomSheetCallback with a fresh ShareSheetCallback(this). onStart runs on every start, not just once, so each restart adds a new instance to the behavior's list and nothing ever removes the earlier ones. Every state change then reaches N copies of the callback. That probably multiplies whatever side effects ShareSheetCallback has, and each copy keeps a reference to the dialog.

I'll create one ShareSheetCallback as a property of the dialog. In onStart I'll call removeBottomSheetCallback with it before adding it again. Removing an instance that isn't registered should be a no-op, so the first start is fine, and later starts leave exactly one registration. The other option is to register once at init. But I'm not certain the behavior is available then, and onStart already holds a valid reference, so I'll keep registration there. The expand-on-start behavior stays as it is. A test should start and stop the dialog several times, trigger a state change, and check that the callback runs exactly once.